The agenda screen's deep-link handling is out of step with the renamed navigation arguments and the regrouped deep-link parser helpers, so it no longer builds. It needs to read the current names so that opening a session link from outside still lands on that session.

Today the agenda fragment reads a `link` argument and an `isDeepLink` flag from its nav args. It pulls the session id with `DeepLinkParser.IdParser.getThirdSegmentId` and the schedule id with `getComponentId`. If the flag is set, it calls handleDeepLink and never builds the pager. Navigation happens only when both ids parse; otherwise the fragment stays empty. The argument names and the parser grouping have probably been changed in the navigation graph and the parser, so these references need updating to `deepLink`, `popAgendaWithDeeplink` and `DeepLinkParser.EventLinks`.

I'm keeping this a pure rename and not changing the logic. The both-ids-or-nothing rule and the flag-based branch in onActivityCreated stay the same. The other places that use the parser and nav directions still need a look so they match. A test should check three things: a link carrying both ids navigates to the session, a link missing either id leaves the fragment empty, and a launch without the flag sets up the pager.